The referral-link parsing in ReferrerBindingHandler uses throwaway names such as `m`, `m2` and `i` for its regex matchers and loop variable, so it is hard to tell which matcher reads the Action value and which reads a binding key. Please give these clear, descriptive names so the parsing is easier to follow. Parsing behaviour must stay exactly as it is.

The handler builds one matcher from a case-insensitive lookbehind on `Action=` and takes the first run of word characters. When the action is BIND_REFEREE, it then loops over the keys from `ReferrerLinkConfig.bindingKeys[action]`. For each key it builds a second matcher that takes that key's digits. The key stores an Int, or -1 when the key is absent. The names `m`, `m2` and `i` say nothing about their roles, and `i` reads like an index even though it holds a key string that gets put into the regex and used as the map key. I will rename them to `actionMatcher`, `keyMatcher` and `key`. These are all locals, so nothing outside this function needs to change.

I am deliberately keeping the logic as it is. That includes the doubled `group(1)` call and the discarded `"id: ..."` string expression, which the comments already describe. The branch value stays `keyMatcher.group(1)?.toInt() ?: 0`. Cleaning those up would change no outcome, but it is a separate decision from naming. The risk here is a missed occurrence, above all inside the `$key` template in the pattern string, so every use has to be checked. A test should pin down the current results: a mixed-case Action value, a present key storing its Int, and a missing key storing -1. It should pass unchanged before and after the rename.